When a page calls showOfferWall through the JavaScript bridge, the bridge itself opens an interstitial offerwall whenever the page is not already the offerwall, and only afterwards tells the listener. The screen hosting the page therefore cannot decide how the offerwall is shown. The request should go only to the listener, so each screen controls its own offerwall behaviour.

Today JsBridge keeps the activity, an inOfferwall flag and the ad's InterstitialOptions purely for showOfferWall. On the main thread that method builds a new InterstitialAd from an InterstitialAdWrapper around adOptions and DefaultSettings.getDefaultTarget(), shows it with the fallback target and InterstitialEventType.DIRECT, and then calls listener.onShowOfferWall(). The bridge is making a UI decision that belongs to the screen hosting the page, so the listener is told after the fact and cannot stop the interstitial or open the offerwall another way. I could add a flag to skip the launch, but that leaves two places owning the behaviour. Instead I'm cutting showOfferWall down to posting listener.onShowOfferWall(), and dropping the fields and the InterstitialEventType import, which nothing else in the bridge uses.

I'm keeping the constructor signature for now so callers still compile, and documenting that the activity, flag and options are only the page's context. Every Listener implementation probably needs a look. A non-offerwall screen that relied on the automatic launch now has to open the offerwall itself in onShowOfferWall, or the button does nothing. The call must stay posted to mainHandler, because the page calls in on a background thread. A test should pin down that showOfferWall invokes onShowOfferWall once on the main looper and opens no InterstitialAd, whatever inOfferwall was.